Several screen composables, including TopBar in ButtonStepperScreens, declare their modifier parameter and their dependency-scope locals using unclear in-house types such as CombinableContext and DependencyScope. They also use a local EmptyModifier default and ObjectsUtil.defaultExtras instead of the standard ones. As a result, callers cannot hand these screens an ordinary Compose Modifier, and the view-model lookup does not show that it works against Koin's scope.

These screens should accept a plain androidx Modifier, use Modifier itself as the default when none is given, and resolve view models through Koin's own Scope and creation extras. Rendering and recomposition behaviour must stay exactly as it is now.

Today TopBar takes a CombinableContext as its fourth parameter and keeps a CombinableContext local, modifier2. On the defaulting branch that local is set to EmptyModifier.instance. Further down, the view model is built from extras returned by ObjectsUtil.defaultExtras(objectRetainedOwner) and a DependencyScope returned by CreationExtras2.currentScope. Both are then passed to ResourceFactory2.createResource. None of these types is the standard one. The cause is type naming, not logic: the Compose call site wants Modifier, and the Koin side wants org.koin.core.scope.Scope.

I'll retype the signature and the local to Modifier and default to Modifier.Companion. I'll switch the extras call to Koin's CreationExtrasExtKt.defaultExtras and type the scope local as Scope. I could instead add adapter or conversion functions between the in-house names and the real types, but that leaves two names for one concept and spreads casts around. Using the real types directly is simpler. The dirty-bit handling does not change. The skip test on ($dirty & 9363) != 9362 and the $default & 16 fallback for maximumReachedEvents stay as they are. I'll also add the StringResource import. It is not used in the hunks I touch, so it is probably meant for another part of this file, and I still need to confirm that.

The same retyping is needed in the sibling screens. BadgeInfoScreen, GameCenterContent and CaptionText each move from CombinableContext to Modifier and from DependencyScope to Scope. BadgeInfo and GameCenter also fetch scoped objects through Scope.get with Reflection.getOrCreateKotlinClass, and in GameCenter the provider key becomes OpaqueKey. I still need to check that CreationExtras2.currentScope really returns a Koin Scope and that ResourceFactory2.createResource accepts one. I also need to check that every caller of TopBar passes something typed as Modifier, because otherwise the build breaks.

Tests should pin down three things. First, TopBar renders the same whether or not a modifier is supplied; the omitted case is the Modifier.Companion path. Second, ButtonStepperViewModel is still resolved from the current Koin scope and the owner's ViewModelStore. Third, recomposition skipping is unchanged when the inputs are stable.